Reversing a second video on the same screen gives a wrong output name, with the extension added again each run (for example "out.mp4.mp4"). Each run should start from the configured base path. Progress updates from a finished job should also stop reaching the screen.

When a reverse starts, the output path is built from getOutputPath() plus the source's extension, and then stored back with setOutputPath. The first run therefore turns "out" into "out.mp4", but a second run on the same activity starts from "out.mp4" and produces "out.mp4.mp4". The stored field is not a reliable base. I will rebuild the name on every run from the configured reverse base path, read fresh through the settings store. The slow-motion screen has the same bug and needs the same fix. Stripping a trailing extension instead would break on base names that contain dots.

The reverseFinished handler also leaves the global ffmpeg statistics callback registered, so it probably keeps a reference to this activity. It could also update progress after the job ends or during another tool's run. I will clear it with Config.enableStatisticsCallback(null) at the start of the handler, on both success and error. The video-to-audio and GIF screens need the same. A test should run reverse twice and check that the output carries a single extension.